Many classes still reference `com.oblatia.sdk.core.StringUtils2` for basic string checks such as `isEmpty`, `isBlank`, `isNotBlank`, `intToString` and `copyToClipboard`. The core SDK's string helper is meant to be used under the name `StringUtils`. Every call site should move to `StringUtils`, so that one helper is used consistently and the old name can eventually go away without breaking anything. That includes WebViewManager's URL list loading and matching, token header and parameter building, and debug info. Behaviour must not change. Callers should see exactly the same empty and blank handling as before.

Right now WebViewManager imports `com.oblatia.sdk.core.StringUtils2` and calls `StringUtils2.isEmpty` in about a dozen places. These include the early returns in `loadOpenAppBlackList`, `loadOpenAppWhiteList` and `loadWebBlackList` when the config JSON is empty. They also include the per-entry filter that skips empty URLs before adding them to `openAppBlackList`, `openAppWhiteList` and `webBlackList`, and the guards at the top of `matchesWebBlackList`, `matchesOpenAppBlackList` and `matchesOpenAppWhiteList`, which return false for an empty URL. Beyond the lists, it is used for the `auth` and `v_auth` query parameter logic, for the `Authorization` and `Authorization-Virtual` headers built from the real and virtual tokens, and for the resource URL fallback in `buildDebugInfo`.

The need is consistency. The project is standardising on `StringUtils` in the same `com.oblatia.sdk.core` package. Other modules are being moved in step: the account HTTP manager, the protocol web view implementation, the number formatting and tag formatting utilities, and a Kotlin launch cost tracker. Leaving this file on `StringUtils2` would keep the old name alive and block removing it.

I'm doing a straight rename of the import and every call site rather than anything broader. I won't add a local helper, and I won't switch to `android.text.TextUtils.isEmpty`, even though other code in the project already uses `TextUtils`. Swapping to `TextUtils` would change the dependency and could subtly differ in semantics. Moving to the sibling `StringUtils` keeps the same call shape. The other files also rely on `isBlank`, `isNotBlank`, `intToString` and `copyToClipboard`, so `StringUtils` probably needs to expose all of these. I still need to confirm in the core SDK that `StringUtils` has the same static signatures. I also need to confirm that its `isEmpty` treats null and the empty string exactly as `StringUtils2` did.

The edge cases are all about `isEmpty` semantics. If the new `isEmpty` also treated whitespace-only strings as empty, several things would shift. A whitespace token would stop producing an `Authorization` header. A whitespace URL entry would be dropped from a list, and the match functions would return false for such input. So the rename is only correct if the two `isEmpty` methods behave the same on null, "" and whitespace. That is the one thing to verify before making the change. `isBlank` is used elsewhere, not here, so this file depends only on `isEmpty`.

Beyond this file, every remaining reference to `StringUtils2` across the project has to move too, in both Java and Kotlin sources. One of the formatting utilities calls the class without an explicit import, so it probably lives in the same package, and its references must resolve after the rename. A project-wide search should show no remaining `StringUtils2` uses before the old class can be deprecated or deleted.

Tests should pin down unchanged behaviour. The match functions should still return false for null and for "". Empty entries in a config array should still be skipped, and duplicates should still be ignored. A present real token on a URL that has no `auth` parameter yet should add `auth` and suppress `v_auth`. An absent real token with a present virtual token should add only `v_auth`. The headers should appear only for non-empty tokens. A small test comparing `StringUtils.isEmpty` against the old behaviour on null, "" and " " would lock in the assumption the whole rename rests on.